Expression variables for temperature and net names no longer match the simulator. The simulator now keeps its temperature with the other solver options, yet TEMPER and TEMP in expressions still read the old settings. The net lookup also compares against a field that is not the name users see on net labels. I want TEMPER/TEMP to give the same temperature the solver and model cards use, and net references to match the labels shown in the schematic.

VariableExpression treats TEMPER and TEMP specially in three places. The simplifying path folds them into a NumberLiteral, evaluate returns a double, and toComplex wraps the value with a zero imaginary part. All three call SimulatorService.instance.settings.getTemperature(). Elsewhere the simulator's options are moving into solverOptions: ModelCard now reads solverOptions.temperature, and the gmin default is computed as 1 / solverOptions.gmin. If expressions keep reading settings, TEMPER can disagree with what the model cards emit, or stop compiling once settings goes away. So all three sites should read solverOptions.getTemperature(). I want one source of truth, not a cached copy in the expression.

TIME and HERTZ stay as they are. They still return this when simplifying, and evaluate still reads sweepValue, because their value depends on the current sweep point rather than a fixed option.

The net lookup walks the layers and, for each NetNameSymbol or GroundSymbol, checks whether the node's netName equals the variable name. It compares against netName.name. The label text users type and see is probably displayText, and AnalysisAttributeBuilder already reads parameterNameValue.displayText, so I'll compare against netName.displayText. Caching this.node only while not playing stays unchanged.

Tests should check that TEMPER and TEMP give the solver-option temperature through simplify, evaluate and toComplex. After a temperature change, a fresh evaluation should reflect it. A net reference should resolve to the node whose visible label matches, for ground symbols as well.